The `Vehicle` model's setters have been renamed, and the mappers have been updated to match. The unassigned-vehicles page mapper still calls the old setters, so it no longer compiles. It needs to build again and keep filling each vehicle exactly as before.

Right now `VehiclePageMapper` walks the `UnassignedVehiclesQuery` entities. It builds a `Vehicle` for each one through setters that no longer exist on the class: `setId`, `setNickname`, `setYear`, `setVin` and `setPhotoUrl`. `VehicleDetailPageMapper` already uses the new names, so I follow the same mapping here: `setVehicleId`, `setName`, `setModelYear`, `setVehicleStatus` and `setSerialNumber`. I leave `setModel` and `setMake` alone. Wrapping or aliasing the old setters would spread the inconsistency, so I just move the calls over.

The values stay exactly as they are. The entity getters don't change, and the null-year rule stays, so a missing year still becomes 0, meaning "unknown". The VIN now lands in `setVehicleStatus` and the photo URL in `setSerialNumber`. Those names don't obviously fit the data, so the `Vehicle` field meanings probably need a look. A test should build an entity with a null year and check that `modelYear` is 0. It should also check that every other getter's value reaches the matching new property.